The main screen's three tab fragments are held in properties named f1, f2 and f3, tagged "f1"/"f2"/"f3". Tests reach them through getF1() and similar. Nothing in these names says which fragment is History, Bookmark or Create/Gen. Test headers also cite "Job N" labels that mean nothing to a reader, and a log tag is gibberish. Give these things descriptive names so the code and tests explain themselves.

MainActivityNew keeps History, BookMark and Gen in the vars f1, f2 and f3. initFragment adds them under the tags "f1", "f2" and "f3" and, after a recreation, finds them again by those tags. The click listeners call changeMenu with each one. Because these are Kotlin properties, Java tests see them as getF1(), getF2() and getF3(). In HistoryTest and MainScreenTest a reader has to recall that F2 means bookmarks. I'm renaming the properties to historyFragment, bookmarkFragment and genFragment, so the accessors become getHistoryFragment(), getBookmarkFragment() and getGenFragment(). I'm renaming the fragment-manager tags to match. The tags are only used inside initFragment, so add and find stay consistent. A process restored from an old saved state would look up tags that don't exist, but that only matters across an app update mid-session, and I accept it.

The Java callers have to change with the rename. In this file that means historyTab, chipsFilterByKind and the bookmark test, plus the tab() helper and its calls in MainScreenTest. Any other caller still needs a look. I'm also removing the "Job N" wording from the test class docs. In History I'm replacing the meaningless log tag with "History". No behaviour changes, so the existing tests act as the check. MainScreenTest's recreate case is the important one: it asserts that three fragments come back and that the Bookmark tab still switches after tag-based lookup.